Looking up the latest non-deleted snapshot of a model object fails for object IDs that contain characters the URI building sanitizes. The resource-state search takes exact identifiers, but the object ID is currently escaped before the lookup. The stored intrinsic, derived and links states are therefore never matched, and the object looks as if it does not exist. The same mismatch affects the batch lookup that builds snapshots for many IDs at once. Both lookups should find objects by their actual, unescaped ID so that such objects resolve like any other.

In findLatestModelObjectNonDeletedSnapshot, the code builds the three resource-state keys (suffixes i, d and l) with toUri. The existing comment admits that toUri sanitizes the object ID even though fullResourceStateSearchService.findLatestNonDeletedStates matches exact URIs. For any ID that sanitizing changes, the query asks for identifiers that were never stored and comes back empty. The batch path has the same fault: it filters and reads activeStatesByUri with toUri keys. An ID whose escaped form differs from its raw form fails the intrinsic-present filter and is silently dropped from the result map.

I don't want to remove escaping from toUri itself, because other callers may rely on it producing a valid URI. Instead I'll use a key builder that joins the raw object ID with the suffix: toResourceStateId, taking the suffix as a String. I'll use it for all three keys in the single lookup and for every activeStatesByUri.get in the batch mapping, so the i, d and l keys stay consistent with each other. I'll also update the comment to say the ID is passed unsanitized. One thing still needs a look: how activeStatesByUri is keyed when it is built from the search results, and which keys the batch query sends. If either still uses toUri, the lookups here would miss again. I also want to confirm that toResourceStateId produces exactly the form under which the states are stored.

IDs that sanitizing leaves unchanged should behave exactly as before. The interesting cases are IDs containing characters that escaping rewrites. A test should store intrinsic, derived and links states for such an ID. It should then assert that the single lookup returns a snapshot with all three parts set, and that the batch lookup includes that ID in its map. It should also check that an ID with only derived or links state and no present intrinsic state is still left out of the batch result.